Date formatting is spread across several separate DateFormatter helpers living in different packages, and different screens call different ones. The topic tag activity view should use the shared library's time utility instead, like the rest of the app, so date output comes from one place.

TopicTagActivityView builds its activity date range by comparing the current year with the begin and end years. When all three match, it formats both times as "MM/dd". Otherwise it uses "yyyy/MM/dd". The text itself comes from a local DateFormatter.format imported from qa. Other screens import their own DateFormatter copies from several different packages. I'm moving all of them onto com.mb.library.utils.time.DateTimeUtil so there is a single formatter.

Here I only switch the import and replace the four calls with DateTimeUtil.fromatTime. The odd spelling is the library's existing name, so I use it unchanged. I keep the pattern strings and the year comparison as they are. This is a plain pattern-based format, not relative time, so getInterval is the wrong choice here. It still needs a check that fromatTime takes the same millisecond input and applies the pattern the same way. A test should pin the same-year range to "MM/dd - MM/dd" and a cross-year range to the full "yyyy/MM/dd" form.